The home banner-and-anchor adapter still uses the old network client, while other banner and room-entry code now sends requests through the app's shared client. It also feeds the banner carousel through a method with an unclear one-letter name. The adapter should use the same client as the rest of the app and the banner's readable data-setting call, so room entry and banners behave consistently and the code is easier to follow.

Today HomeBannerAnchorAdapter imports RequestClient and sends the enterRoom request through RequestClient.getInstance().getAsync, passing the params with the token and an EnterRoomCallback. The banner client classes have already moved to SixNineClient for the enterRoom request, though they call it on api.liveshow.example rather than api.liveroom.example. The new RoomApiHelper also builds its get and post calls on SixNineClient. So this adapter is probably one of the last users of the old client. The banner setup also calls BGABanner's method `a(...)` with the round banner layout, the banner list and a null list of strings. The click handler now implements BGABanner.Delegate and overrides onBannerItemClick, which suggests the banner view's methods have readable names now, and `a` becomes setData.

The fix is a direct swap. I import SixNineClient and call getAsync on it with the same URL, params and EnterRoomCallback. I call setData with the same three arguments. I am not moving this call into RoomApiHelper, because that would also bring in cancelling calls per class, and the adapter does not manage its calls today. I still need to check that SixNineClient.getAsync accepts EnterRoomCallback as its callback type, and that no other code still refers to RequestClient or `a`. A test should check that clicking into a room hits enterRoom with the token when a user is logged in and without it when not, and that the banner still shows all its items and autoplays only when there is more than one.